Resuming a transaction a second time with the same correlation id, after its stored host data has already been taken out, currently crashes with a NullPointerException that ends up in the response body. The wanted outcome is an empty response in that case, not a crash. A similar null-related crash can happen in the XML return-type check when no return type is set.

In the lookup method, mHostData is fetched from the servlet context using the session id, but only when mContext isn't null. After that the code goes straight on to call mHostData.getInvocationXML() or a similar method, depending on lHostMethod. Once a resume has removed the stored entry, the attribute lookup gives back null, and the dereference throws. If the context itself is missing, mHostData is not fetched at all and keeps whatever value it already had. I'll add a null check on mHostData that returns lReturnString early. Since it's still at its initial value at that point, callers probably get an empty string, which is what the updated test expects after trimming. Guarding here, rather than catching the exception higher up, keeps the decision about a missing entry next to the lookup.

In the other method, msRettype.equalsIgnoreCase("xml") throws if no return type was set. Flipping it to "xml".equalsIgnoreCase(msRettype) treats null as "not xml". The test should check that a second resume with the same doccorrel gives back an empty body rather than exception text.